When saving a channel rename fails, either because the request reports false or because it errors, the screen stays open but the shared channel object still holds the new serial number. Other parts of the app then show a name that was never saved. A failed save should leave the channel's value as it was.

saveChannel writes the text from mETSerialnum into the shared mChannelInfo before it sends the request, because channelUpdate reads the new value from that object. On success onNext gets true and finish() runs. On failure nothing undoes the write. If onNext gets false the activity stays open. If onError fires it just calls onComplete to dismiss the progress dialog. Either way the shared object probably now disagrees with what the server holds. Building a separate copy to send would avoid the mutation, but channelUpdate is written around the shared object. So I keep the current flow and save the old value in a final local, oldSerialnum, before the write.

I restore oldSerialnum in the false branch of onNext and in onError before onComplete. The success path stays the same. A test should fail the update through both the false result and the error, then check that getSerialnum returns the original value. It should also check that a successful save keeps the new one.